Two test classes each carry their own private helper that walks a view tree to find a view of a given type. MainScreenTest looks for the action menu view, and WalletsTest looks for the first EditText. Tests should share one depth-first lookup instead, so the copies don't drift apart and new tests can reuse it.

Screens already holds static helpers that the tests import, such as text, section, tap and rowText. Today, MainScreenTest has a private generic find(View, Class) that does a depth-first search. WalletsTest has a narrower firstEdit(ViewGroup) that does the same job for EditText only. firstEdit also recurses into a matching subtree twice, once to test for a result and once to return it. I'll move the generic version into Screens as a package-level static method. Its recursion checks the view itself and then each child in order, so it returns the first match in depth-first order, or null if there is none.

Because it takes a View rather than a ViewGroup, WalletsTest can pass findViewById(R.id.ll_fields) straight in without a cast. Both tests then import it statically. The private copies go away, and MainScreenTest no longer needs to import ViewGroup. A test should pin down that the same values are still found: the action bar's menu, and the pre-filled phone number in the top-up form.